The ad and social helper class hands its work to the UI or GL thread through helper classes with dollar-sign, numbered names, such as OpMain$1, OpMain$3 and OpMain$20, plus an interface named the same way. The names say nothing about what each task does, and their bodies are hard to find. I want each of these tasks defined inside the class with a name that says what it does. The interface that callers pass to setInterstitialShowLogic should be an ordinary nested type. What each task does, and which thread it runs on, must stay exactly as it is.

Most public entry points in OpMain do no work themselves. They post a Runnable to the main activity, mostly with runOnUiThread. callSignin and callRank instead cast the main activity to Cocos2dxActivity and use runOnGLThread. The posted objects are named OpMain$1, OpMain$3, OpMain$5, OpMain$8, OpMain$13 to OpMain$15 and OpMain$17 to OpMain$20. Some take the outer instance, and resetAllState passes the activity too. The interstitial logic field and its setter use a type named OpMain$InterstitialShowLogic. A reader cannot tell from a number what a task does, and a dollar in a hand-written name is unclear at best.

My plan is to declare every task as a nested class at the end of OpMain, named for its job. The tasks that read the current instance's adapters are reset-all-state and hide-banner. These become inner classes, so they reach mUnity3dVideo, mAdMobBanner and the rest through the enclosing instance, the same way passing `this` does now. All the others go through OpMain.getOpMain() or GooglePlaySocial, so they can be static nested classes. The interface becomes a public nested interface, InterstitialShowLogic, and the field and setInterstitialShowLogic use it. Every file that names the old type has to switch to OpMain.InterstitialShowLogic, and I still need to find those callers.

Behaviour has to match what runs today. The reset task resets the video, AdMob interstitial, banner, MRect banner and native adapters. It does not reset Chartboost; it calls checkIds with the UMengUtil Chartboost ID and signature and then onStart. After that it resets the three Facebook adapters. I keep that order. The task stores the activity it is given but does not use it, and resetAllState still posts on mActivity and ignores isAdTest and isTestRobot. I leave those as they are. hideBanner posts on the static instance's activity, but the task hides the banners of the instance the call was made on. The existing comment already warns about this, and I keep it. The market task builds a market details URI from the package name, so I need to import android.net.Uri. The share task sends plain text made of the application name and a store link, wrapped in a chooser titled "Share".

Some cases need care. In the video entry point, readiness is checked before posting, and the posted task calls showVideo without checking again. If the adapter stops being ready in between, showVideo still runs, as it does now. The hidden-native task keeps its debug println and needs a live OpMain instance. The sign-in and rank tasks still have to run on the GL thread, and achievements on the UI thread. There is also a task that only calls getOpMain() and throws the result away. Nothing in this class appears to post it, so I keep it as its own nested class and will check later whether anything uses it.

Callers outside this class probably refer to some of the numbered classes or to the old interface name. Those references have to be updated with this change, or the project will not build.

Tests should check each entry point through a fake activity that runs posted tasks right away. Reset should call the adapters in the order above, including checkIds and onStart for Chartboost. Both banner hides should reach the AdMob and Facebook banners, and hiding native ads should reach both native adapters. The market intent's URI should be "market://details?id=" plus the package name, and the share text should be the application name followed by the store link. Playing a video should do nothing when isReady is false. Sign-in and rank should go to runOnGLThread, and achievements should go to runOnUiThread.